The "type a word, press OK, wait for the result" steps and the row-text lookup exist only inside one test class. Other Robolectric tests, such as the add-translation ones, repeat them by hand with weaker waits. Make them available to every test so the flows behave the same.

Right now MainActivityTest has private translate and row helpers. translate resets ShadowToast, sets textEdit, clicks okButton and waits until recyclerView is visible with children or a toast has appeared. AddTranslationTest writes the same steps out itself. In offerToAdd it waits only for addTranslateBtn to become visible, and in the "кот" test it waits for exactly one child, then reads the R.id.comment TextView through a long cast. Having two versions means the waits can drift apart, and a stale toast from an earlier step could satisfy a later wait unless the reset happens every time.

I'll move both helpers into TestSupport as static methods that take the MainActivity, next to click and waitFor. TestSupport then needs a TextView import, and the test classes switch to static imports. Because the shared wait ends on rows or a toast, AddTranslationTest should assert what it expects afterwards: the add button is VISIBLE, the adapter count is 1, and row 0 reads "диис". That way each test states its outcome explicitly and does not depend on a custom wait.